The station collection keeps its ordered list of stations in a public field named `stations2`. That name says nothing about what the field holds or how it relates to the keyed `stations` map, and it reads like a leftover copy. It appears throughout the class: adding, eviction, lookup, pinning, moving, saving, parsing and deletion. It also appears in the class comment that explains the pinned-before-unpinned invariant. I want the field and the comments that mention it to carry a clear, descriptive name. Behaviour, ordering rules and the saved file format must stay exactly as they are.

The class keeps two views of the same data. One is the `stations` map, keyed by station key. The other is an ordered `ArrayList<GeoPoint>` called `stations2`, which drives the visible order. Pinned entries sit at the front of that list. New entries go either to index 0 or to the result of `firstUnpinnedIndex()`. Once the list reaches `maxSize`, the last entry is evicted from both the list and the map. `move` refuses swaps across the pinned/unpinned boundary, and `setPinned` reinserts the entry at `firstUnpinnedIndex()`. The list is what `getCount`, `getStation`, `indexOf`, `indexOfKey`, `getFirstKey`, `getKeys` and `saveToFile` read from. The map is mostly for keyed lookups. So the list is the primary ordered structure, and the suffix "2" hides that.

The issue is readability, not a defect. Someone reading `stations` next to `stations2` would reasonably assume a backup or a second generation of the same thing. In fact they are two coordinated views with different roles. The class Javadoc says the map and the list are "kept in step", and the parse comment explains how list entries created during parsing are discarded. Both comments name the field, so they have to change with it, or they will point at something that no longer exists.

I'm going with `stationList`. It pairs naturally with the map `stations` and says what the thing is: the ordered list. I considered wrapping the list behind accessors, or making it private. The field is public, though, and changing its visibility would change the class's surface, which goes beyond a rename. A plain rename keeps the change mechanical and easy to review. Every read, write, null check and log message that uses `stations2` becomes `stationList`, and no expression changes otherwise.

Because the field is public, the main risk is outside this class. I need to search the whole project for `stations2`, including XML bindings, reflection by name and tests, and update any use I find. Otherwise the build breaks or something silently fails to bind. I expect the usages to be local to this class, but I'll confirm that rather than assume it. Serialization is not affected: `saveToFile` writes each `GeoPoint` into an XML document rather than writing the field name, so files already on disk load the same way.

Edge cases stay the same because the logic is untouched. A null list still makes `getCount` return 0, `getStation` return null, `indexOfKey` return -1 and `firstUnpinnedIndex` return 0. The add path still creates the list lazily when it is null. Parsing still builds a fresh list and assigns it only after the whole document is read. `move` still validates the offset and bounds before touching the list. The log tags and message text in `move`, the delete path and `setPinned` never mentioned the field, so log output is identical.

For tests, the point is to show that behaviour is unchanged, and the code must compile wherever the field was referenced. Existing checks should still pass without edits apart from the field name. Those cover pinned-first insertion (an unpinned entry added to [P1, P2, U1] lands at index 2), eviction at `maxSize` and no eviction when `maxSize` is zero or less, re-adding a known key without eviction, refusing a move across the pinned boundary, and unpinning P1 in [P1, P2, U1] giving [P2, P1, U1]. A save-then-load round trip that preserves order is worth keeping as a guard too.